The course-evaluation detail screen (KeChengPingJia_DetailActivity) creates a speech recognizer for voice input. Leaving the screen, whether after submitting an evaluation or by going back, does not reliably release that recognizer. It keeps holding the speech service after the page is gone and leaks across repeated evaluations. The recognizer should be released when the screen is destroyed. The existing evaluation flow test should also prove this, so a regression is caught.

In the evaluation test, the detail activity is built with setup() and only the activity instance is kept. Nothing ever drives the activity through pause, stop and destroy, so there is no way to check what happens to its SpeechRecognizer when the page goes away. I need to make the activity's teardown destroy its recognizer, probably in onDestroy. Calling destroy() on the recognizer there means later resumes of a merely paused page don't touch a dead object. The teardown should also not depend on whether the submit path ran. I still need to check the activity itself to confirm where the recognizer is created and whether it is currently released anywhere.

For the test, I keep the ActivityController and grab the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() right after setup, which assumes the activity creates the recognizer during setup. After the submit succeeds and the activity is finishing, I drive the controller through pause().stop().destroy(). Then I assert that recognizer.isDestroyed() is true. Only after that do I hand the result back to the list, so the rest of the flow stays as it is. The test pins down that leaving the page releases the recognizer. It does not just check that finish() was called.